In the game reply messages list, the reply-options popup opens only from the small "more" button on each row. Users expect a tap anywhere on the row to open it, and the target is easy to miss. Tapping a row should open the same popup. When the comment being replied to has been deleted, tapping the row should do nothing, just as the more button does now. Recycled rows must never keep a previous item's tap behaviour.

Right now the bind code clears the listBottomLayout listener and sets a listener on moreButton that builds a ReplyBottomPopView. It then clears moreButton again in the branches where the target text is empty or the comment is marked "#评论已被删除#". The comments there stress that the clears must come after the set, because rows are reused. The popup is reachable only through moreButton, and that is the whole problem.

I'll attach the popup listener to itemView instead. Every place that now clears moreButton has to clear itemView instead, in the same order after the set. If I miss one, a deleted-comment row would still open the popup. A recycled row could also carry the listener over from the item before it. rightLayout and likeLayout keep their own listeners, or have them cleared, as now. Tapping those children should still go to them and not to the row. moreButton no longer gets a listener in this code. Whether a tap on it falls through to the row probably depends on whether the layout marks it clickable, and that still needs a look. While I'm in here, I'll also give ReplyAdapter the type parameter MessageDataBean.DataBean, since BaseRecyclerAdapter is generic and is used that way elsewhere. This removes the raw type.

Tests should pin down several cases. A tap on the row body opens the popup for that row's own data. On rows in the empty-target and deleted-parent branches, a tap does nothing. A row first bound as deleted and then rebound to a normal item opens the popup again. Like and right-layout taps still do what they did before.